On the exam report screen, answers whose type is not single-choice ("1"), multiple-choice ("2") or the third kind ("3") never show up in any answer-card grid, so learners cannot see or tap into them. They should appear in the material grid, while still counting toward the overall score and analysis.

Right now the loop over the report's answers gives each one a 1-based position, then sorts it into singleList, multiList or singleMultiList by its type. Any other type falls through with no list at all, and the comment there says so outright. Those answers still shape allCorrect and the analysis lists, and they take up positions. So the numbering skips them on screen, and the material grid (gv_material) stays empty even when the paper has material questions.

The fix is a final else branch that adds the answer to materialList, with the comment updated to match. I use a catch-all rather than checking for one specific material type code. That way any type outside the three known ones still lands in a visible grid instead of vanishing. The allCorrect and analysis logic after the branch stays as it is. I should still check that materialList is the list that feeds gv_material's adapter. The test should hand in a paper that has material questions and assert that the material grid's count is the expected number; for the test paper that is 4.